The sprite and image drawing methods are hard to follow because their names don't match what they do. A translucent, colour-tinted sprite draw goes through its own separately named method, even though it is just another way of drawing the sprite. Nearby methods on the scene image have the same problem. I want the names tidied so that every kind of sprite draw sits under one consistent drawing name, and callers such as the fill-bar overlay and the two-line name banner use that name. On-screen results must stay exactly the same.

At present, every translucent icon draw in this class calls drawAlpha(x, y, 0, argb, 1). In the fill-bar overlay, argb is built as alpha << 24 | 0xffffff, and that path is taken only when alpha is at least 0 and below 255. Otherwise the code falls back to the plain two-argument draw(x, y). In the name banner, iconA through iconH, including the tiled iconB and iconF loops, all use drawAlpha with argb2 = alphaBits | 0xffffff. The opaque path and the translucent path are really the same operation with different arguments, but the naming hides that. The scene-state image used elsewhere has similarly opaque names: getBuffer, drawRegion and setRange. That is probably why this cleanup covers the drawing classes as a set rather than just this file.

I'd rather make the five-argument form an overload of draw than keep drawAlpha as a second name that forwards to it. An alias would leave two spellings for one operation, which is exactly the confusion I'm removing. So every call site in this class moves to draw with the same five arguments in the same order. The alpha range check, the argb construction, and the BoxSize.cache.setClip calls around the back icon all stay as they are. The clip still has to be restored to the view rectangle afterwards, and nothing here touches that.

The main risk is overload resolution. The sprite class already has draw(int, int), and I need to confirm it has no other draw taking five ints (or a compatible mix) with a different meaning. If it did, these calls would silently bind to the wrong method instead of failing to compile. The sprite class itself has to be changed to rename the method. Any other callers of drawAlpha in the project also have to move, and I'll search for remaining references once the rename is done. In the other file, the scene-state object's getBuffer, drawRegion and setRange become getHandle, copyFrom and draw, and the type behind it needs the matching renames.

For testing, the key thing to pin down is unchanged output. I'd render the fill bar and the name banner at a mid-range alpha such as 128, and at the boundary values just below 255 and at 0. Pixels should match what the current code produces, and 255 should still take the opaque path. The debug block display in the map rendering should still show each block as before. The build compiling without any drawAlpha references is a cheap second check.